The moment feed tests can only open the feed one way: by launching the main screen with the "open moment feed" action and a child passed in the intent. A real user usually gets there differently. They start the app plainly, as the splash screen does, see the list of children and tap one. The tests should be able to open the feed along that path too, so that bugs in the chooser-to-feed route show up in tests.

Today the base class builds MainActivity with OPEN_MOMENT_FEED and child_key extras. It then waits until the fragment in fragment_place, cast straight to GridMediaFeedFragment, is non-null and feedShown reports the grid or the empty-feed info. To go through the chooser, I start MainActivity with a bare intent. I wait until the chooser's recycler_view has two children and click the second one, which is probably the child's row after a header or similar entry. Then I wait for the feed as before.

The existing wait cannot be reused as it stands. While the chooser is showing, fragment_place probably holds some other fragment, and the unconditional cast would throw instead of letting idleUntil keep polling. So I pull the wait into one private helper that both entry points share. It checks instanceof GridMediaFeedFragment before calling feedShown and returns the fragment only once both conditions hold. The intent-based openFeed keeps its behaviour and just delegates to that helper. The child count of two assumes a parent with a single child, and that needs to hold for callers. The first grid test should switch to the chooser path, so the age header and note texts get checked on the route users take. A separate test can still use openFeed, for example one that loads more moments than fit on one page and checks the adapter's full item count.